In the geofence transitions service, the private helper that fetches a deal before notifications are built is named as if it returns a list of deals. It actually loads one random deal into a field. That misleads anyone reading the transition handling. The name should say what the helper really does.

Right now the intent handler calls getDeals() before it reads the transition type and the triggering geofences. The helper sets the deal field to null and runs a DBGetRandomDeal command. Per its comment, it copies the command's data into deal, and a failure is printed and leaves deal null. So it fetches a single random deal and stores it as a side effect. The plural "get" name suggests it returns a collection, which is the confusion to fix. I'm renaming it to loadRandomDeal, because "load" signals that it fills state rather than returning a value, and "RandomDeal" matches the command it wraps. I'm not changing it to return the Deal instead. That would alter how the handler uses the field, and the goal is only a clearer name.

The method is private, so the call in the intent handler should be the only caller to update. I'll still search the class for any other reference. Behaviour stays the same, including the null deal when the read fails or the store is empty. Any existing test only needs to confirm that no notification is posted when deal is null.